Calls into the blankj string utility class still go through a single-letter class name, `m`, with single-letter methods like `a`. That makes status checks such as the "999049" branch in PlotAddPresenter hard to read. They should use the library's descriptive `StringUtils` API, with behaviour unchanged.

In PlotAddPresenter the submit response handler decides between `showError` and `J0` by calling `m.a(response.getStatus(), "999049")`. The name `m` says nothing about what the check does. Across the other call sites, `m.a` lines up with `StringUtils.equals`, `m.b` with `equalsIgnoreCase`, `m.e` with `isEmpty` and `m.c` with `getString`. So here I replace the `m` import with `StringUtils` and turn `m.a` into `StringUtils.equals`. The `p` import looks just as unclear, but I leave it alone for now.

The argument order stays the same. Whether equals is null-safe depends on the library, not on this call, so a null status should behave as before. This only holds if `StringUtils` really exists under that package in the version we bundle, so the build has to compile. A test should check that status "999049" routes to `showError` and any other failing status routes to `J0`.